The Robolectric test classes for the app's jobs still carry "J1", "J2"… numbering. It appears in the class Javadoc of AccountJobsTest (J1-J10), in the docs of the sibling test classes, and in "// ---- Jn ----" dividers between test methods. These labels point to a numbering that nobody reading the code can look up, and in places the order no longer matches the file. Each test should be understood from its descriptive method name and prose description alone. The stray numbers should be removed so readers stop looking for a list that isn't there.

AccountJobsTest opens with a Javadoc that lists what it covers: start, the five logins, register, forgotten and changed password, phone binding, profile, and the session rules. That list is prefixed with "J1-J10:". Between groups of @Test methods there are "// ---- J1 ----" through "// ---- J10 ----" banners. The methods already have long descriptive names, such as startShowsAgreementThenBannersAndTheirAdPageThenLoginEntry, passwordLoginSavesUserAndTokenAndOpensMain and aPhoneIsBoundFromTheProfile. The banners add nothing a reader can act on. They only say that some external list exists and that this test is entry N on it.

The same numbering runs through the sibling classes. PublishJobsTest has J17-J23, HomeJobsTest has J11-J16, J34 and J36-J41, and ListingJobsTest has J24-J33 and J35 in both its class doc and per-method docs. HomeJobsTest shows how the labels drift: its sections run J11, J12, J13, then "J16 and its gate", J14, J41, J34, J15. Nobody can check that order against anything, and it will only get worse as tests move. So I am cleaning all of these files together. Fixing only this one would leave the scheme half alive.

I considered keeping the numbers and writing down what they mean somewhere. That would create a second document that must stay in sync with the test names, which is the kind of drift that is already happening. Dropping them entirely is simpler. The descriptive prose in each class doc stays word for word with only the job numbers removed and a first letter capitalised, so nothing a reader needs is lost. In ListingJobsTest the per-method docs keep their descriptions, for example "A private owner's phone is bought: 5002…", and just lose the leading "J25:". I won't rename methods or regroup tests. The dividers currently do double duty as blank-line separators, so when I remove each one I'll keep a single blank line between methods to preserve the spacing.

This is comment-only work. No imports, fields, setup such as serverFirst or AppHost.server(), or assertions change. The one thing to watch is that every banner and every "Jn" mention goes. A leftover "// ---- J7 ----" would keep the fiction going. After editing I'll search the test sources for the pattern "J" followed by digits to confirm none remain.

No new test is needed. Nothing about behaviour shifts, so the existing tests should compile and pass as before. Running the suite once confirms that no edit accidentally touched code along with the comments.